The screens hold the text blocks they look up under names ending in "Key", such as helpKey and contentKey. These fields do not hold keys. They hold whole sections of the text resource, which are then searched with getTagIn. In code that also deals with keypad keys, the names mislead readers. Rename these fields so each name says it holds a section, the same way in every screen, with no change in behaviour.

In HelpScreen, helpKey holds the result of texts.getTag("help"). That result is the text of the whole help section, because the code then passes it to getTagIn to pull out "content" and "menu". contentKey works the same way: it is the content block, and the selected topic's text is looked up inside it before it goes to scrollScreen.setContent. Calling these "keys" suggests a lookup name or a keypad code. MenuScreen even has a keyLetters table for multi-tap input, so the confusion is real. I will rename the fields to helpSection and contentSection. This is a name change only. Every getTag and getTagIn call, the topics split and the setContent arguments stay the same.

The same pattern appears in RunwayScreen (runwayKey, contentKey) and MenuScreen (genderKey, and the public popupKey), so I will rename those to the Section form as well. popupKey is public, so I still need to search the project for outside uses before renaming it. HelpScreen itself calls getTag("popup") inline instead of using that field, so that call stays as it is. No test should change. The text each screen shows from these sections must stay the same, and the project must compile with no stale references left.